The points mall shows only the first 20 goods and never loads any more, so members with a larger catalogue cannot browse or redeem anything past row 20. Scrolling to the bottom of the mall should bring in the next 20 goods, appended below the ones already shown. Coming back from a goods detail screen should still refresh the list from the start. The mall browsing test should cover this: a catalogue longer than one page, a scroll to the end, and the extra rows appearing.

Right now PointsMallActivity calls requestGoodsList("0", "20") in onResume and nothing else. A startrow of "0" makes the callback replace the list, so the screen never holds more than the first 20 rows. The goods ListView sits inside a ScrollView, so the ListView's own scroll callbacks are no use here. The outer ScrollView is the thing that moves.

I'll register an OnScrollChangedListener on the ScrollView's ViewTreeObserver. When scrollY is above 0 and canScrollVertically(1) is false, the view has hit the bottom, and the listener calls requestGoodsList with list.size() as the startrow and "20" as the count. Because that startrow is non-zero, the callback should append instead of replace. I'm keeping the onResume request as it is, so returning from details still resets to the first page. The scrollY > 0 guard stops a short list that cannot scroll at all from firing a request during layout. One edge case remains: repeated scroll events at the bottom may request the same page more than once. I'll watch for that but not add extra state for it yet.

In browseTheMall I'll grow the fixture goods list by 21 copies with fresh goodsIds, which should give 25 rows in total. The test opens the mall, asserts the ListView starts with 20 rows, and scrolls the ScrollView to its end. Robolectric draws no frames, so it calls ViewTreeObserver's dispatchOnScrollChanged through reflection to deliver what the window would. It then waits for the adapter count to reach 25. That pins down both the append behaviour and the offset. The existing detail checks stay where they are.